In the video feed, tapping 视频聊天 on a host's video does not reliably ring that host, and the 视频聊天 button on a host's profile opens the call screen without first asking the server for the call. Either way the host may never get the 邀请你视频通话 invitation. Both buttons should ask the server for the call and then open the call screen for that host, so the host is actually invited. Tests should pin this down from the feed and from the profile.

In the feed's view, `AnchorView`, the code that builds the call intent for the current video sits in `showError`, while `showEmpty` only shows a "搭讪成功" toast. The presenter's reply to the chat request probably calls these the other way round, so a successful request shows a toast and the call screen opens only when something fails. I am swapping the bodies so the call screen opens on the callback the presenter uses for success. `PersonalDetailActivity` starts `ChatVideoActivity` straight from the click, so the server never sees a 申请聊天 request. I am routing that click through `AnchorPagePresenter.loadChatStatus` with the member id and the stored gender, and starting the call intent from `hideProgress`. Since `hideProgress` is a general callback, I still need to check that the presenter calls it only when a request succeeds.

In this test, the feed case should end with a call from the row on screen after the swipe, which is the second row. Both feed videos belong to the same host, so the call must carry that host's id in `videoCallOtherId`. The test also checks that the row's label reads 视频聊天. The server probably refuses a call from a member without coins, so `newcomerCoins()` runs before the hub opens. The host logs into IM so the invitation has somewhere to go, and the shadow application is granted RECORD_AUDIO and CAMERA so the call screen can start.

The intent now follows a network round trip, so the test uses `waitForStarted()` rather than `nextStarted()`. Besides the target class and the extra, the test fetches the host's IM messages and expects "邀请你视频通话", because that message shows the host was actually rung. The profile test in `HostProfileJobsTest` gets the same coins and IM login, the same wait and the same check on the host's messages.